The Olm mage-hand task still reads raid state and gear through scattered static helpers: ChambersState for Olm activity and the protection prayer, and ChambersHelper for the mage-hand setup. It also calls the old dead-NPC handler. The other Olm and chest tasks now get this state from the plugin and its shared state object. The mage-hand task should do the same, so that it sees the same Olm status, active prayer and right-hand equipment as its sibling tasks.

Today the mage-hand task mixes sources. In its run path it calls handleDeadNpcState. It checks ChambersState.isOlmActive() alongside the mage hand's health threshold. getPrayers starts from ChambersState.getProtectionPrayer() and falls back to PROTECT_FROM_MAGIC when that is null. getEquipmentSetup returns ChambersHelper.getMageHandSetup(). The melee-hand, portals, head, enter-room and loot-chest tasks are moving to the plugin and state fields, and the plugin holds olmRightHandSetup and olmLeftHandSetup. If this task keeps the static paths, it can disagree with the rest about whether Olm is active or which gear and prayer to use.

I swap in the sibling equivalents: handleOtherNpcState (the melee hand and head use it too), plugin.isOlmActive(), state.getActivePrayer(), and plugin.getOlmRightHandSetup(). The mage hand is Olm's right hand, matching the melee task's use of the left-hand setup. I keep ChambersState.getMageHandHealth() as it is, because nothing here offers a replacement yet; that still needs a look. The control flow, the null-prayer fallback and the status/route logic stay unchanged.

One edge case: olmRightHandSetup is settable and may be null until something fills it. I need to check where it is set before this task runs. Otherwise equipSetup may act on a null setup. A test should cover three things. First, with the active prayer null, getPrayers still includes PROTECT_FROM_MAGIC. Second, getEquipmentSetup returns whatever the plugin's right-hand setup holds. Third, when the plugin reports Olm active and the mage hand's health is below getMageThreshold(), the task takes the interactNpcByContainedName branch.